The shared base fragment and activity classes still call the logging and activity-state helpers the old way: the value is passed in as the first argument. The helpers now take that value as the receiver instead. These base classes need to match so the module builds again. What they log and how they decide whether a dialog can be shown must not change.

In BaseFragment, three calls pass the subject as the first argument. onCreate calls millis2StringLog(timeStartOnCreate). onViewCreated calls printInfo(arguments, tag). isCanShowDialog calls isActivityAlive(activity) and combines the result with isAdded. These helpers now probably take that value as a receiver, so each call becomes timeStartOnCreate.millis2StringLog(), arguments.printInfo(tag) and activity.isActivityAlive(). I could add top-level wrappers that keep the old signatures, but then the project would have two ways to call the same helpers, so I would rather update the call sites.

Both arguments and activity are nullable in a fragment. I still need to confirm that the printInfo and isActivityAlive receivers accept null. A null activity must still make isCanShowDialog return false. The same pattern appears in BaseActivity and BaseActivityNonBinding. There, intent, data and newConfig are now receivers of printInfo, and SharedPrefs, BaseAdsApp and the ad helper's accessors change shape as well. All of these need updating together. A test should check that the code compiles, that isCanShowDialog is false when the activity is null or the fragment is not added, and that the log output stays the same.